A WebDAV file picks its server configuration inconsistently. When streaming or fetching download headers, the last non-null configuration wins, so cross-target overrides settings, which overrides the active service. When reading bytes, the first non-null one wins: active, then settings, then cross-target. So with more than one configuration set, a file can be streamed from a different server than it is read from. All access paths should use the same order, with the active configuration first. Separately, an interrupt that arrives while waiting for an input stream is swallowed, and it should be kept.

In getStreamUri and in the method that builds download headers, each `let` block on activeServiceConfiguration, settingsServiceConfiguration and crossTargetServiceConfiguration assigns a new WebDAVRESTClient without checking whether one is already set. The last non-null configuration therefore wins, and the comment says so. The read method with `off` and `len` works differently: it tries the active configuration first, then settings, then cross-target, and returns 0 when none is set. With several configurations populated, for example during a cross-target transfer, the stream URL and headers can point at one server while byte reads go to another.

The smallest fix keeps the existing structure and guards the later two assignments with `if (client == null)`, so the first non-null configuration sticks. I could rewrite these methods as an elvis chain, but keeping the current shape leaves the `client!!` behavior unchanged: it still throws when all three are null. The comments also need updating. The getStreamUri comment should describe first-wins, and the read method's "Unlike getStreamUri" becomes "As in getStreamUri". Other callers that build a client the old way still need a check.

In the method that waits on countDownLatch, the InterruptedException catch is empty. I'll restore the thread's interrupt flag there so callers can see the interruption. The method still returns whatever inputStream holds, which is probably null.

Tests should set all three configurations and assert that getStreamUri, the headers and read all use the active one. They should also cover the cases with only settings set and only cross-target set, and assert that the interrupt flag stays set after an interrupted wait.